The images worker downcasts each theme entry to `MaskTheme`, and the compiler or lint flags this as a redundant cast. The same kind of needless cast appears in several activities. We want these warnings gone so the build output stays clean and real problems stand out, with behaviour unchanged.

In `Slide_ImagesWorker`, the loop picks `application.theme.theme[i % application.theme.theme.size]` and casts it to `MaskTheme`, then calls `initBitmaps(first, last)` and renders frames up to `ThemeConfig.frameCount`. The cast is probably flagged as redundant because the list's element type already provides `initBitmaps` and the frame calls. If so, the cast only adds noise and the import exists only for it. I'll drop the cast and the `MaskTheme` import. Before I do, I need to confirm the declared element type of `application.theme.theme`. If it is a broader type, removing the cast breaks compilation.

The same cleanup applies elsewhere: the `OneTimeWorkRequest` cast after `build()`, the `LinearLayout` cast on the empty view, the `ImageView?` and `Slide_MyVideoView?` casts before `setOnClickListener`, and the `ProgressBar?` cast in a null check. I'll remove their now-unused imports too. No runtime change is intended. A successful compile with the redundant-cast warnings gone shows the work is done, and one video render should behave the same as before.